The search tab holder, along with several other tab screens such as the hot ranking fragment, the global "my songs" view and the recite activity, looks up resources through a set of per-type holder classes: IdRes2, LayoutRes2, ColorRes2, DrawableRes2 and StringRes2. These wrappers duplicate what the standard Android R class already provides and make the code harder to read and search. We want these screens to use the package's R class directly for ids, layouts, colors, drawables and strings. Tab setup, initial highlighting and page-change text colors must look and behave exactly as they do now.

Right now SearchTabViewHolder inflates view_search_tab from either constructor. The first constructor passes the container with attach set to false, and the second passes no parent. After inflating, it runs setupTabs. That method finds the SlidingTabLayout by music_box_sliding_tab and sets a custom tab view, item_search_sliding_tab with item_music_sliding_tab_tv. It also sets a transparent divider color, a round indicator image, and text colors that mark tab 0 as highlighted. Then it registers a page listener that moves the highlight between discover_cursor_text_on_color and color_222222. Every one of those references goes through IdRes2, LayoutRes2, ColorRes2 or DrawableRes2.

The need is consistency and plainness rather than a bug. The *Res2 holders are a parallel naming layer over resources that R already exposes, and the same pattern appears in HomeHotRankingFragment, GlobalSongMyView, ReciteActivity and probably further files. I want every reference to become its R equivalent, for example IdRes2.x to R.id.x and LayoutRes2.x to R.layout.x, and the imports to collapse to a single com.vv51.mvbox.R. I'm doing a mechanical swap that keeps the same resource names instead of reworking the tab setup. Keeping this a pure rename makes it easy to review and keeps behaviour identical. I'm not touching call order, the indicator width of 25, or the comments.

The edge case that matters is whether each *Res2 field really maps to the R entry with the same name and type. If one of them was an alias pointing at a differently named resource, a straight rename would change what gets shown or fail to compile. I need to confirm that the names line up, for instance music_box_sliding_tab, ui_home_search_icon_transverseline_nor, discover_cursor_text_on_color and color_222222. Some names are odd, such as a drawable that begins with an underscore in GlobalSongMyView. That is fine as long as R carries the same identifier.

The other files get the same treatment. That includes DrawableUtils.createRoundImage, which is passed a color resource id in HomeHotRankingFragment; it should keep receiving R.color.color_FF4E46 unchanged in kind. Once every user has moved over, it is worth checking whether the *Res2 classes are still referenced anywhere, but I'm leaving their removal out of this change unless nothing uses them.

There isn't much logic to test. A build proves that every R reference resolves. A quick UI check or instrumentation test should confirm three things: that search tabs inflate in both constructors, that tab 0 starts in the highlight color, and that swiping to another page swaps the text colors between the two expected colors.